Across the sell code, running totals and lookups use needless boxing, redundant casts and roundabout conversions. Examples are a boxed Double seeded with a cast zero, and a BigDecimal converted to double by way of strings. The cleanup keeps sell behaviour identical and makes the code easier to read.

In SellClick, each price-list branch keeps its running total in a boxed Double seeded with (double) 0. The branches are the default list, ShopGuiPlus and the Essentials one. Every addition unboxes and reboxes the total, and the cast-from-int initializer is noise. A primitive double holds the same values, so switching to double moneyMade = 0 changes nothing observable for any of the three branches. The only difference would be a null total, and nothing here ever assigns one.

The same tidy-up fits nearby code. In EssentialsSellPrice, sellPrice can be declared directly from getWorth().getPrice(...) without a throwaway new BigDecimal(0). It can be converted with doubleValue() instead of round-tripping through String and Double.valueOf. The null and signum guards stay as they are. In the sign listeners, an intermediate MaterialData variable only exists to be cast to org.bukkit.material.Sign. Casting block.getState().getData() directly and importing the material Sign lets me drop the MaterialData import. In SignClickEvent I can also remove the unused org.bukkit.block.Sign local, signLines, and its import. Worth checking that each branch still credits the same totals.